The live-room state object names many of its fields after things they do not hold, and the live event presenter reads them under those names. The field called live type holds the viewer's user level. The one called nickname holds the room creator's id. Price holds the viewer's mute state. Online count holds the minimum level needed to speak. The live list holds the banned words. This makes the chat, mute and word-filter logic very hard to follow and easy to break. I want each field named for what it really holds, used consistently everywhere, with no change in behaviour.

In the event presenter the names hide what the code does. When a user-enter event (type "6") arrives, `model.nickname` is compared with the sender's user id. Going by `LivingActivity`, which passes the same field to `obtainUserInfo` and `postStartAgoraRTC`, it actually holds the channel creator's id, so the check stops the creator from being listed as an entering viewer. The same field is sent as the content of the type "101" reply in the "100" dialog. The mute and unmute events ("21"/"22") write "1" or "0" into `model.price` when the content matches the current user id. That is a mute flag, not an amount. When sending text, `Integer.parseInt(liveModel.liveType) < liveModel.onlineCount` compares the viewer's level, which `MainLivePresenterImpl` loads from `user_level`, against the minimum speaking level, and the toast prints that minimum. `isTextAllowed` rejects text that contains any entry of `liveList`, which is a banned-word list. `setUserLevel(liveModel.liveType)` also appears on outgoing messages.

The root cause is that `LivingModel` is a bag of public fields whose names do not match what callers put in them. I'll rename the fields in the model itself: `userLevel`, `channelCreater`, `guardStatus`, `speakLevel`, `sensitiveWords`, `attentionUserId`, `roomPassword`, `shanguangLevel`, `shopInfo` and the rest. Then I'll update every reader and writer to match. Adding getters, or comments on the old names, would leave the confusing names in place for callers, so a straight rename is the better fix. `channelCreater` keeps the existing spelling, probably because it follows the `channel_creater` key the comments refer to.

This must be a pure rename. Every comparison, the `<` in the speak-level check, the "1"/"0" mute values, the toast text and the null check on the word list all stay as they are. Default values carry over too: the user level starts at "1", the mute flag at "0", and the speak and shanguang levels at 0. The rename also reaches `MainLivePresenterImpl` (attention calls, `room_password`, loading `user_level`) and `LivingActivity` (follow, shop url, gift messages, the shanguang threshold). Whatever code fills the creator id, speak level, banned words and mute state from the room-info response still needs a look. The Java compiler will flag any reference I miss, but string keys read from JSON won't be caught, so I'll check those by hand.

Tests should pin down the behaviour so the rename is provably neutral. A mute event whose content equals the current user id sets the mute flag to "1", and an unmute sets it to "0". A user-enter event from the creator's id does not add a viewer. Text is refused with the minimum-level toast when the user level is below the speak level. Text containing a banned word is not sent. Outgoing messages carry the viewer's stored level.